The specials screen does not build cleanly against the public RecyclerView support library API. Its grid layout manager is declared with an unclear single-letter type and created from a column count alone. The screen should show specials in a three-column grid using the standard grid layout manager, with item clicks going to the listener meant for this screen.

Today the activity keeps its layout manager as `android.support.v7.widget.s` and builds it with only a column count of 3. It also hands `SpecialsAdapter` a `SpecialItemClickListener`. That name is unclear. The standard `GridLayoutManager` needs a `Context` as well as the span count, so I pass `this` and keep 3 columns. The focus setup stays as it is: `FOCUS_AFTER_DESCENDANTS` and the `requestFocus` call after the adapter is set. The layout manager itself is the natural fix, rather than wrapping or subclassing the odd type. The gamepad list and the games screen get the same `GridLayoutManager` change, and `SpecialsAdapter` moves to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

I switch the click listener to `SpecialsShowItemClickListener(this)`. I still need to check that its constructor takes this activity and that it handles the same item actions. A test should check that the list gets a grid manager with a span count of 3, that the adapter's item count matches the filtered specials, and that clicking an item reaches the new listener.